The track info dialog still fills in artist, album and year from a file's tags, so it looks different depending on whether the item is a stream or a file, and the radio screens each handle this in their own way. We want the dialog to show only the title, the item's description and any stream details, with the artist, album and year sections always hidden. Every screen should reach the dialog by the same route, so that its behaviour stays consistent and is easier to maintain.

Today showTrackInfo takes an AudioItem, a StreamInfo and a TrackMetadata. When the tags are non-null it copies their artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear, and otherwise it sets them to empty strings, which makes onPrepareDialog hide those sections. The stream branches already pass null for the tags, so only the MetadataListener's onMetadata sends real file tags through. That one callback is what makes the file case differ from the stream case.

I am dropping the tags parameter and always setting the three fields to empty, while trackInfoDescription still comes from item.description. Each caller changes with it. The two stream calls, the fetched one and the "show now what we have" fallback with StreamInfo.empty(), just lose the trailing null. onMetadata now calls showTrackInfo(item, StreamInfo.empty()) and ignores its argument. I am keeping the listener in place and not cutting it out, because it is still how the caller learns that the file read has finished and that the dialog can open. The other radio screens probably need the same treatment. Their named listener classes, of which the metadata ones set the dialog fields directly, become small inline listeners that call their own showTrackInfo, so every screen goes through one method. That method clears the pending task and item and posts the UI work to the handler.

One edge case is a file read that returns null metadata. It already gave empty fields, and it still does. An earlier item's artist cannot carry over either, because the fields are now always cleared. A test should open track info for a file with real tags and check that the artist, album and year sections are hidden while the title and description show. It should also check that a stream item still shows its stream details.